The Flex test support and the Drive, report and parking-rules tests label their comments with codes like J15, J22 and J30. Someone reading the code cannot make sense of these codes. The comments should describe the behaviour in plain words instead, so the tests explain themselves.

The class comment on ReportTestSupport says the held Flex car is kept by the server "after booking (J15)". The Javadoc on vehicleReportIntent says the report screen opens from Drive "(J22)". The same kind of code shows up in the test class comments, in the section dividers of DriveFragmentTest (J22 through J28, J35), and in helpers such as registerPhone and endRide. These codes mean nothing to a reader. They also make the comments depend on a numbering scheme that the code does not define. Each comment already says in words what the test or helper does, so the code is just noise.

I am dropping each code and keeping the wording, with light rewording where a sentence was built around a code. For example, "J30: reporting…" becomes "Reporting…", and "J30's form" becomes "the problem report's form". The parking-rules comment loses its reference to J19 but still explains how the screen is started. I will rewrap lines so they stay neat, and I keep the dashes on the section dividers the same width. These are comment-only edits, so behaviour does not change and no test needs updating. A quick search for any remaining "J" codes should confirm none are left.